The recommend screen's feed list flickers and loses its diff animations when new data arrives, because the list is fully replaced right after the diffed update. Also, a periodic refresh timer keeps running after the fragment is gone, which wastes work and risks touching a dead view. Both should stop.

When the list data comes in, the code picks between two paths. The else branch calls theaterAdapter?.setDiffNewData with a copy of the list. Then, outside that if/else, it unconditionally calls theaterAdapter?.setList(list). So whichever branch ran, the adapter's contents get replaced a second time. That throws away the point of diffing: the list rebinds completely, scroll and animation state can jump, and the two updates may race if the diff runs asynchronously. The fix is to drop the trailing setList and let each branch own its update. I should check that the first branch really sets the data itself, so the list is never left empty.

Separately, refreshTimer is never cancelled. onResume only calls super. I'll override onDestroy to cancel the timer, null it, and then call super. Tests should check two things: setList is not called after a diff update, and no timer callback fires once the fragment is destroyed.